The detail fragments call the gradient toolbar and the permission helper by names that no longer match their APIs. ServiceFacDetailFragment still uses the old back-icon setter, scroll-gradient update and rationale check. ServiceFacDetailFragment, and the other detail screens changed alongside it, need to call the current toolbar and DensityUtils methods so that the project compiles and the screens keep the same scroll-fade and location-permission behavior.

ServiceFacDetailFragment sets up its gradient toolbar with setBackIcon, passing the black back icon. On every NestedScrollView scroll it calls updateGradient with scrollRange and the absolute scrollY. Before requesting location, it checks DensityUtils.shouldShowRationale on ACCESS_COARSE_LOCATION and shows locationPermissionDialog when that returns true. Those toolbar and helper methods have been renamed: the toolbar now offers setToolbarIcon and updateScrollAlpha, and the helper is isPermissionDenied. Sibling fragments use an inconsistent mix of names (setBackIcon, c, a, changeToolbarGradient), so I am moving all of them onto the same calls.

This is a rename only, so I keep the arguments and the branch structure. The dialog still shows when the check is true, and otherwise requestLocationFromFragment runs. I should make sure isPermissionDenied returns true in the same cases shouldShowRationale did, or the dialog/request branches would swap. This probably still needs a look in DensityUtils. The other fragments and ServiceFacDetailActivity's toolbar binding change in the same pass. A test should pin that scrolling from zero to the range fades the toolbar the same way, and that a denied coarse permission shows the dialog rather than re-requesting.